The trade detail screen shows wrong volumes when a tick's quantity from the server is fractional or too large for an integer. It may be truncated, mis-parsed or lost. Volumes need to be read at full precision so each tick shows the real traded quantity.

When building each TradeTick from the response list, index 2 (the buy volume or quantity) is parsed with JNumber.getInteger, the same way as the time, direction and broker number. Volume is the odd one out. Quantities for some instruments are probably fractional, or too large for an int. Parsing them as integers then drops the fraction or fails, and JNumber probably falls back to a default. I switch that one field to JNumber.getDouble. Time, direction and broker number stay integer reads, because those really are whole numbers.

Assigning a double to m_vol only compiles if the field can hold one. I need to check that TradeTick.m_vol is already a double, or widen it. Then I need to check every reader of m_vol, such as formatting and adapters, for int assumptions like integer division or %d. A test should feed a tick whose volume string has a decimal part, and a very large whole number, and confirm both keep their value.